The cube and evil cube renderers point at geometry_dash_mod:textures/entities/cube.png and geometry_dash_mod:textures/entities/evil_cube.png. The entity test only checks these path strings, so it passes even when the PNG files are not in the mod's resources. In game that shows up as the missing-texture pattern. The test should fail whenever a renderer's texture is not actually shipped.

EntitiesTest already builds the cube and evil cube renderers. It checks their model classes and compares the result of getTextureLocation against literal strings. That proves the path is spelled as expected, but it says nothing about whether a file exists at that path. A missing or renamed texture under assets therefore slips through and only shows up visually in game. Other files are changing alongside this test, probably the texture assets themselves or where they are stored. Which files, and whether the PNGs sit at the expected location, still needs a look.

I'll add an existence check that reuses the ResourceLocation each renderer returns, so it doesn't duplicate the path logic. A namespaced location maps to the classpath as /assets/namespace/path, so replacing the ':' with '/' and prefixing "/assets/" is enough. getClass().getResource then either finds the file or returns null. Looping over both locations with a List keeps the check compact, and putting the texture in the failure message says which one is missing. I'm keeping the existing string assertions, because they pin the exact path while the new check pins that the file is on the test classpath.